The view fields in the EPG grid item binding have names that do not say what the views are: highlightedTextView, firstBackgroundView, secondBackgroundView, secondaryTextView. Other bindings across the playback UI are being moved to role-based names such as titleText, subtitleText and rootLayout, and this binding should match. Use names that say what each view is (title, top and bottom dividers, subtitle), so that someone reading or theming the item can tell which view gets which colour without going back to the layout. How the item renders must stay the same.

In executeBindings, this binding reads four theme colours one at a time. "highlight_tertiary" goes to the first text view's text colour, and "text_secondary" to the second text view. "text_tertiary" becomes a drawable background on two plain views, and it is looked up separately for each of them. The constructor then clears the binding tag on each of these views before it sets rootLayout and the root tag. The names describe styling, not function: "first" and "second" background views are really the thin dividers above and below the content, the highlighted text is the title, and the secondary text is the subtitle. The sibling bindings in the same change are going to titleText, subtitleText, progressBar, separator and similar names, so titleText, dividerTop, dividerBottom and subtitleText keep this item consistent with them.

This is a rename only. The colour keys, the order of the lookups, the per-view "text_tertiary" lookup and its comment, and the "background_tertiary" block all stay as they are. I am deliberately not merging the two divider lookups into one, because that would change behaviour along with the rename. The fields are probably declared in ItemContentBinding, the parent class, and the constructor passes the views to it by binding index (bindings[3] as a View, bindings[2] as a TextView, and so on). Those field declarations and the layout ids they come from have to be renamed together with this, or the generated code and the layout will disagree. Any other code that refers to the old field names also needs to be found and updated.

A test should inflate the item, apply a theme, and check that titleText gets the highlight_tertiary colour, that both dividers get a text_tertiary background, and that subtitleText gets text_secondary. That confirms the mapping survives the rename.